On the customs declaration form, clearing the use organization field fails. The field-change handler calls `get("id")` on the empty organization and throws instead of leaving name and tax number blank. Clearing the org should quietly empty those two fields, the same as choosing an org that has no enterprise base info.

In the `useorg` branch of the property-changed handler, the code first sets `name` and `taxnumber` to null. It then reads the new `useorg` value and builds a `QFilter` on `dynamicObject.get("id")` to load `bdm_enterprise_baseinfo`. When the user clears the field, that value is null, so building the filter throws. The simplest fix is to stop right after the two fields are cleared whenever the org is null. That gives the empty result the comment already promises, and it avoids running a query against a null id. I could fold null into the existing "no base info found" path, but that would still run the query, so leaving early is cleaner. I'll also update the comment to name the cleared case.

A test should set `useorg` to an org that fills both fields, then set it to null. It should check that `name` and `taxnumber` both show empty and that nothing throws. The existing assertions for org 2 and org 3 should keep passing.